When sending a message on an order, the input box is cleared as soon as the send starts. If the server rejects the message or the reply can't be handled, the typed text is lost and the user must retype it. The text should come back after a failed send.

Right now the send handler reads `et_text`, trims it, passes it straight to `AddField("content", ...)`, and then clears the field before the reply comes back. In the listener, a success increments `msgCount` and calls `updateMsg()`. A server-side failure only toasts `jo.getString("Msg")`. An exception in the handler is only logged with `All.Logd`. In both failure paths nothing keeps the original text, so it is gone. I'll keep the trimmed text in a final local `content` so the anonymous listener can capture it. I'll use it for the post field and put it back with `setText(content)` in both the else branch and the catch.

I'm keeping the early clear rather than moving it into the success branch. That way the UI stays responsive and the user can't send the same text twice. The restored text is the trimmed version, which is fine. If the user types something new while the request is in flight, a failure will overwrite it. I accept that. It's probably worth checking whether the listener also fires on network errors. If it doesn't, that path still loses the text. A test should check that the field holds the sent text after a rejection or a malformed response, and stays empty after a success.